The new-sale screen brings in the Material dialog builder under an alias that makes it look like the platform AlertDialog.Builder. That hides which dialog class is in use and makes the code misleading to read and search. It should refer to the Material builder by its real name, and dialogs should behave exactly as before.

At present the import renames MaterialAlertDialogBuilder to AlertDialogBuilder. The confirmation dialog built when a sale is submitted, from the NewSaleRequest made of customerData, requestProducts and the session values, is therefore written as if it used the framework builder. A reader can easily expect AlertDialog.Builder semantics and styling, and a search for MaterialAlertDialogBuilder does not find this call site. The alias adds nothing, so I drop it and use the real name where the builder is constructed. The arguments stay this and 0, so behaviour does not change.

Other uses of the alias in this file still need checking. If any call site still says AlertDialogBuilder, the file will no longer compile, so I replace every remaining one. No new test logic is needed. A successful compile plus a quick check that the new-sale confirmation dialog still appears with the same theme is enough.